When a quick survey is filled, signed and sent, the result screen offers to create another survey of the same template for the same store. That path is only checked as far as the next survey's form opening. Nobody confirms that the second survey can be rated, signed and sent too, or that closing its result screen brings the user back to the quick surveys list with both new surveys listed and graded by the server. I want the whole back-to-back flow to work and to stay covered, because field users send several surveys in a row this way.

The existing test `job95_job96_job92_surveyCreatedForTheStoreIsFilledSignedAndSent` creates a survey from the FAB, picks the "Customer feedback" template and checks that saving without a rating shows an error and no `SignatureDialog`. It then rates "9", draws a stroke on the `drawLayout` pad, checks that `completeBtn` becomes enabled and sends. On `SurveyResultFragment` it taps `createAnotherOneBtn` and stops once the next `QuickSurveyFragment` shows its rating question. It then waits for three server-side survey instances and checks that the last one has template "tpl-feedback", shop 100 and the answer "9". The second survey is never filled, `surveyResultCloseBtn` is never pressed, and the list screen is never looked at.

That leaves gaps. A second form reached through "create another one" may carry state from the first: a stale question adapter, a signature dialog still attached under `SignatureDialog.TAG`, or a wrong template or shop. Closing the result may not land on `QuickSurveysFragment`, or the list may not reload what the server now holds. Whatever in the app stops this flow from working end to end needs fixing in the other files. I'll find it by driving the flow, and I won't assume where it is before then.

For the test, the rate, sign and send steps happen twice and are identical apart from the rating. I'll pull them into a private helper that takes the rating string and returns the result screen's view. The helper waits for the rating row in `rvQuickSurveyQuestions`, and I'll pass the question texts and the window texts as the wait's diagnostic, so a form that never loads shows what was on screen. Then it sets the rating, saves, waits for the signature dialog to be resumed, asserts the complete button starts disabled, draws DOWN, MOVE and UP, asserts it is enabled, clicks it and returns `shown<SurveyResultFragment>()`. I'll keep the stroke exactly as it is now, since the pad reacts to that sequence. I could copy the block a second time instead, but that doubles a fragile touch sequence and would hide the fact that both passes must behave the same.

The error check for an empty rating stays where it is, ahead of the first send, so the helper only covers the valid path. The first call rates "9" and its result view gives `createAnotherOneBtn`, which must still be shown. The second call rates "3", and its `surveyResultCloseBtn` is clicked to leave the flow.

The server check moves from three instances to four, the two it already held plus two new ones. Rather than looking only at the last entry, I'll drop the first two and compare the remaining pair as lists. Both must be ("tpl-feedback", 100), and the answers must be "9" then "3". That fixes the order and proves the second survey kept the same template and store. I'm assuming the instance map keeps insertion order. If it doesn't, the order check would fail at random, so that still needs a look.

Finally, closing the result must show `QuickSurveysFragment`, and its `rvQuickSurveys` must contain rows "9/10" and "3/10". That pins down that the list refreshes after the close and shows the grade the server computes, not something the client made up. The wait reports the list texts so a missing row is easy to diagnose. I'll rename the test to say it covers the second survey and the list.